The equality code in Skill and the other value classes compares fields through the unclearly named helper u6.j_2.a. Readers cannot tell that this is a plain null-tolerant equality check. Equality should go through the standard, clearly named null-safe comparison so the intent reads plainly, with behaviour unchanged.

Skill.equals compares name, description, category, tags, status and version with u6.j_2.a. It compares uses with != and confidence with Double.compare. The comment explains that Double.compare is there to match Double.hashCode. The other value classes, such as ProseBlock, TableBlock, AgendaDay, History and ToolDiff, use the same helper for object fields. Elsewhere j_2.e is used as a not-null parameter check. The name hides what these calls do, so I want every equality call to read as Intrinsics.areEqual. I'd rather not swap in java.util.Objects.equals or hand-written null checks. Using Intrinsics keeps one helper family that also covers checkNotNullParameter, and it holds the exact null semantics the code already relies on.

This is a pure rename, so the primitive comparisons, the Double.compare on confidence and the order of the checks all stay as they are. Every call site and the import lines have to move together, including the j_2.e call in ChatItem. Files with an explicit import need their import switched too. A test should pin down that equals still treats two null fields as equal and null against non-null as unequal, and that equal Skills still hash alike.